The coroutine task that picks which video players to keep and parses study-note HTML into sections relies on a separate string helper for trimming, blank checks and trimming dashes off anchor slugs. The standard Kotlin string utilities it already uses elsewhere, such as `toIntOrNull`, cover the same needs. Keeping two sources for the same basic string operations invites drift and makes the code harder to follow. The task should use the standard string utilities throughout, with identical results: the same kept video ids, intro and section handling, anchors and pdf-link fallback.

Right now `CoroutineTask` calls `StringSearch.trim`, `StringSearch.isBlank` and `StringSearch.trimChars` in three places. One is the block that gathers video ids. For each current item of type "Video" it trims the id and keeps it if it is not blank, and for the fallback it does the same trim and blank check. Another is the HTML section parser. It trims and blank-checks the intro, names blank headings "Section N", swaps a blank body for "<p></p>", and builds anchors by replacing runs of non-alphanumerics with dashes and then trimming edge dashes. The pdf-link fallback also uses `StringSearch.isBlank`. The file already imports `kotlin.text.StringsKt` and uses `StringsKt.toIntOrNull` for the heading level, so two string-helper sources sit side by side.

The fix is to route every one of these calls through `StringsKt`, using `trim` and `isBlank`, plus the `trim` overload that takes a char for the anchor. After that the `text.StringSearch` import has no users and goes away. I could keep `StringSearch` and move the `toIntOrNull` call over to it instead. But the standard library is the one both the language and the rest of the project can rely on, and it already has every operation needed, so consolidating on `StringsKt` is the smaller and clearer direction. Other files are changing along with this one, probably to migrate their `StringSearch` callers too. I still need to check whether any remaining users of that class exist before anything about it changes.

The main risk is behaviour drift. I need to confirm that `StringSearch.isBlank` and `StringSearch.trim` treat the same characters as whitespace as Kotlin's `isBlank` and `trim`, which use `Char.isWhitespace`. If the helper only stripped ASCII spaces, or used Java's `String.trim` semantics, then ids or headings padded with non-breaking or other Unicode whitespace would behave differently after the switch. Similarly, `trimChars(..., '-')` must map onto `StringsKt.trim(CharSequence, vararg Char)`. This trims only leading and trailing dashes, which is what the comment describes when it turns "gdp growth" into "gdp-growth".

A few edge cases deserve attention. In the fallback path, the `id != null` check after `trim(...).toString()` can never fail, because `toString()` returns a non-null value. It is harmless and I am leaving that structure alone rather than widening this change. An anchor whose lowered heading is made up entirely of punctuation collapses to a single dash and then trims to empty, giving something like "section-2-". That is existing behaviour and should stay identical. The intro slice runs from 0 to the first heading's range start, and trimming the intro HTML before converting it to plain text must still drop an intro that is only whitespace or empty tags.

Nothing else in this file needs to change. The order of checks, the "Video" comparison with `equalsIgnoreCase`, the narration calls and the `StudySection` construction all stay as they are. Only the helper calls and the import move.

Tests should pin down the observable outcomes rather than the helper. A video id with surrounding whitespace should be kept trimmed, and a whitespace-only id should be treated as absent. When there is no current video item, the fallback id should be used. An intro whose plain text is blank should produce no intro section. The third heading, when blank, should be named "Section 3". A blank body should become "<p></p>". A heading like "GDP growth" should produce "section-2-gdp-growth" at position 2. A blank pdf link should be replaced by `StudyText.pdfLinkOf(note)`. A case with Unicode whitespace, such as a non-breaking space, would catch any difference in the whitespace definition.